Removing an item from Continue Watching currently sends the server's fixed customer name instead of the signed-in user's identity, so the removal isn't tied to the person's own list. The removal request should identify the current user, so each user's list is edited correctly.

Today ContextualRemoveContentViewModel calls removeContent with the server's platformCode, server.customerName and the item's contentId. The customer name is a property of ContinuousWatchingServer, not of whoever is signed in, so the request carries no user identity. To send the user's uid, the use case needs the authentication strategy. I'm adding it as a fourth constructor parameter on RemoveFromContinuousWatchingUseCase and exposing it publicly, like server, because the view model reads it directly. The toothpick factory then has to pull an AuthenticationStrategy from the target scope after the side-effect supplier, matching the constructor order. That means the scope must bind one, which I still need to check.

getUserInfo() may not be an AuthenticationUserInfoBase, or may lack a uid, so I use a safe cast and fall back to an empty string rather than crash. A test should pin that the uid reaches removeContent, and that the empty string is sent when user info is missing or of another type.